The fuel cost screen does not build against the rest of the app. It extends an unclear base class, g_2. It calls the action bar through opaque single-letter methods, and it imports its ad checker, validator, native ad loader and language/preference helpers from packages that the other calculator screens no longer use. The screen should compile and behave like its siblings: "Fuel Cost" title, working up navigation, native ad only for users who are not ad-free.

Right now FuelCalculatorActivity extends g_2 and sets up its action bar with s("Fuel Cost"), q(true) and o(true). Reading those calls, and matching them against the other calculator screens being moved at the same time, they mean setTitle, setHomeButtonEnabled and setDisplayHomeAsUpEnabled. The imports point at ads.AdChecker, helpers.TextFieldValidator, nativeads.NativeAdLoader and util.LanguageHelper/PreferenceStore. The sibling activities Jewelry and TTS now resolve these from r3, h3, w3 and q3, and all four (Jewelry, TTS, Permutation, LinearEquation) extend AppCompatActivity directly. So this screen has to follow the same convention or it drifts out of step. I'll make it extend androidx AppCompatActivity and use the readable ActionBar method names. I'll also repoint those imports. The other imports stay untouched (c7, e6.p0_2, helpers.AdRequestHelper/CalculateClickListener/NativeAdCallback, util.FuelCalculator). Those probably still need a look to confirm they resolve.

The adGate.isAdFree() gate stays as it is, and it already matches the method name r3.AdChecker exposes in the other screens. I keep the null check on getSupportActionBar(). A check worth doing: the screen compiles, the title reads "Fuel Cost" with the up arrow shown, and the native ad is skipped when the user is ad-free.